Some screens need to show the full text of a bundled raw resource, but the shared audio/file helpers have no way to load one as a single string. Screens end up without the text or repeat stream handling. Provide one shared way to get a raw resource's whole text, read as UTF-8, that never throws on a read failure.

The utility class already reads asset text for the language list, the assets/languages/app_data.txt file in the "languages" section, but nothing returns a raw resource's content as one string. I'll add a static helper that takes a Context and a raw id, opens the resource through getResources().openRawResource, wraps it in a BufferedReader over an InputStreamReader set to UTF-8, and joins the lines with '\n'. I add a separator only once text has started, so there is no leading newline. Because readLine drops the original line endings, CRLF files come back with plain '\n', and a final trailing newline is lost.

The reader is opened with try-with-resources so the stream always closes. An IOException is printed and the method returns whatever was read so far, which for a resource that cannot be read is an empty string. That matches the no-throw behaviour callers want. A missing id probably throws Resources.NotFoundException, which is not an IOException, so that still needs a look. Tests should cover multi-line joining, non-ASCII text decoding correctly, and an empty resource giving "".